The listener base class now dispatches every callback through overloaded enterNode/exitNode methods keyed by context type. The per-rule names such as enterQualifiedTypeAlt no longer exist, so this decorator's depth tracking and comparison recording stop firing or fail to compile. It needs to keep working as it did before.

This decorator counts nesting with a depth field. It increments depth on entering QualifiedTypeAltContext and QualifiedTypeContext nodes and decrements it on exit. In enterComparison it records a comparison only when depth equals functionDepth, which stays -1 when no function matched. All of these overrides use per-rule names: enterQualifiedTypeAlt, exitQualifiedType, enterComparison and so on. RuleListenerAdapter has moved to type-overloaded enterNode/exitNode, as StatementCollector, NodeCountingVisitor and InvalidatingCallChecker are doing too. So each of these @Override annotations now points at nothing. I rename them to enterNode/exitNode and keep the parameter types, so overload resolution picks the right one.

The bodies stay as they are. The enter and exit for each context type have to stay paired, or depth drifts. I should check that the adapter really declares an enterNode overload for each of QualifiedTypeAltContext, QualifiedTypeContext and ComparisonContext. A test should pin down two things. A comparison at the matched function's level is recorded, while a nested one is not. With no match, nothing is recorded.